The multi-purpose dispatcher `TaskFunction0` no longer builds against the current modules. Several of its cases go through helper types that are not the project's real APIs: entering a room from the relation list, using a card in the couple list, buying a JaltaRex seat, and finishing an SVGA parse. The media-cache branch reads the cached length through opaque single-letter calls. Each case should call the proper API directly, so the file compiles and every behaviour stays as it is today: analytics events, the loading state, cache checks and mode detection.

`TaskFunction0` switches on an index and casts `receiver`, `firstArg` and `secondArg` for each case. The failing cases all hand off to something outside the file. Case 3 calls `PaymentFailedDialog.openRoom` to enter a room, which is an odd owner for room navigation. Case 10 launches a `UseCardCoroutine` block object. The JaltaRex case launches a `JaltaRexPurchaseCoroutine` block. The `else` branch passes an `svga.Entry` to `EntryLogger.logEntry`. The media branch gets the content length with `cache.i(cKey).b()`, and the mode-detection branch holds `BitmapModeDetector` and then reaches into `.cache` on every get and put.

The cause is the same everywhere: the file names things that do not match what the other modules expose now. Room entry belongs to `RoomNavigator.enterRoom`, which takes extra optional parameters. I pass null for those and a source value of 1016, and I still need to confirm that 1016 is the right source for the relation list. Card use and the JaltaRex purchase are plain suspend functions now, `useCard` and `purchaseJaltaRex`. The SVGA entry is really `SVGAVideoEntity`, and the parse completion reports it through `callback.k(component)`. The meaning of `k` is unclear, so I need to check that it is the completion callback and not something else. The cached length comes from media3's `ContentMetadata.getContentLength(cache.getContentMetadata(cKey))`.

For the coroutine cases, the codebase points two ways. Another job in this batch, `LoadKickOutBlackListJob`, becomes a class that implements `suspend (CoroutineScope) -> Unit` so it can still be passed as `launch(block = ...)`. I could do the same here and keep the block classes. But `useCard` and `purchaseJaltaRex` are already top-level suspend functions, so a `launch { ... }` lambda that calls them is simpler. It also keeps the scopes unchanged: the dialog's `lifecycleScope` and the view model's `viewModelScope`. Case 10 also gets tidier. `showLoading(false, null, null)` no longer needs the typed null casts, and `viewModel` reads as a property rather than `getViewModel()`.

In the detection branch I bind `bitmapModeDetector` to `BitmapModeDetector.cache` itself, so the lock and the map operations use one object. The "v2:" key prefix, the blank-URL skip and the rule that only non-AUTO results are stored all stay as they are. The put now needs `finalMode!!` because the cache takes a non-null mode. The guard only excludes AUTO, so before relying on it I have to check that detection always assigns a mode by that point. `vgoMediaPlayer.defaultPlaybackType` is not typed as `AnimMode`, so I cast it. If that property can ever hold another type, the cast will throw, and that is worth a look. The fallback from AUTO to NORMAL stays.

Other files in this batch get the same treatment, with imports moved to the real types and `InstanceCreator.a()` replaced by `createInstance`. I also need to check that `RoomNavigator`, `useCard`, `purchaseJaltaRex` and `SVGAVideoEntity` are reachable from this module, and that nothing else still imports the old helpers. `ChatRoomActivity.DEFAULT_FLAG` is still read in case 3, and I keep it.

Tests should pin down several things. Case 3 enters the room with the two string arguments and still logs `rel_list_in_room_click` with type 1. The JaltaRex case logs `super_seat_btn_click` with type 3 before launching the purchase. Case 10 hides the loading indicator before the card request starts. In the media branch, a partially cached URL returns null, and a cached length of zero or less is treated as not cached. A detected non-AUTO mode is stored under the "v2:" key and reused, and a blank URL skips the cache. The `else` branch delivers the parsed entity to the completion callback.